The Vulkan cloud renderer reaches the native handles of Minecraft's GPU textures and buffers through awkward double casts that go via Object first. That form suggests the types are unrelated, which makes the code harder to read and hides what the cast depends on. As part of a wider tidy-up of the cloud rendering code, these should become plain, direct casts. Behaviour must stay exactly the same: terrain, satellite and coverage images and chunk buffers must resolve to the same Vulkan handles. Only readability and honesty of the casts should improve.

Right now VulkanCloudRenderer gets at Vulkan handles in four places: the terrain and satellite image views, the shadow coverage dispatch's VkImage, and the chunk copy-out into either the arena buffer or a chunk's dedicated buffer. Each one is written as a cast to Object followed by a cast to VulkanGpuTexture or VulkanGpuBuffer, then a call to vkImage() or vkBuffer(). The extra step through Object does nothing at runtime. Whether the object is a Vulkan texture or buffer is checked only by the final cast. The intermediate cast only matters to the compiler, and only when it thinks the source type and the target type can never be related.

As far as I can tell, the static types here (the textures created through the render device and the buffer returned by createBuffer) are related to the Vulkan wrapper types, so a direct cast should compile. I still need to check this against the real class hierarchy. If the compiler rejects a direct cast, the Object cast is actually needed, and I should keep it in that spot rather than force it. Assuming it compiles, dropping the intermediate cast leaves the same checked cast and the same behaviour. Under a non-Vulkan backend these paths would still fail the same way they do today, since the final cast is unchanged.

I am choosing to simplify the casts rather than wrap them in a helper that extracts handles. Five call sites do not justify a new abstraction, and a helper would just hide the same cast. This goes alongside similar small cleanups elsewhere in the cloud code: inlining locals like satOn and beforeCloudCompat, returning the smoothstep expression directly, and writing FloatBuffer through its import instead of its fully qualified name. The casts in this file are the same kind of noise. Nothing else in the renderer changes. The view formats passed as 103 and 100, the offset-times-32 arithmetic in copyOut, and the dedicated-buffer fallback all stay as they are.

For verification, compiling is the main check, since that is the only place the casts can differ. Beyond that, I want the terrain, satellite and coverage images still bound and sampled correctly. I also want chunks to land in the arena when space is available and in a dedicated buffer when the arena is full, with the copy reaching the correct VkBuffer in both cases.